Push notifications can fail when the system gives no pending intent for the tap target. The returned value is assumed never to be null, so the app may crash or not compile. The notification should still show, even without a tap action.

Right now createPendingIntent declares a non-null PendingIntent as its return type. Its result comes from a TaskStackBuilder built on MainActivity with the target intent on top. Its getPendingIntent call can probably return null, and with current annotations Kotlin either refuses the assignment or throws at the boundary. showNotification also takes a non-null PendingIntent, so null cannot reach it. I'd rather let the null through than force it with !! or make up a fallback intent. A notification with no content intent is still useful: the user sees the title and body, and tapping simply does nothing.

So I'm widening both signatures to PendingIntent?. The body of showNotification still needs a look to make sure it only hands the value to something that accepts null, probably the builder's setContentIntent. Every caller of createPendingIntent should also be checked to confirm none of them dereferences the result. A test should stub a null pending intent and check that a notification is still posted with no crash.